MatchListFragment is cluttered with Italian section banners and IDE fold markers: "Metodi on()", "Classi e variabili", "RECUPERA LE PARTITE", "MOSTRA LE PARTITE", "OPERAZIONI", and "Crea un'istanza del fragment", plus inner "//=====" blocks and //region and //endregion pairs. The method and field names already say what each part does, so these comments add noise and are in a different language from the identifiers. They should be removed so the file reads cleanly. Behaviour must not change, and the one English comment explaining why the layout manager is set early should stay.

The fragment is split by comment banners into regions for lifecycle methods, fields, loading matches, showing matches, opening a match detail and the newInstance factory. Inside onCreateView there are two more nested regions: one around reading teamId from the "dati_idsquadra" argument, and one around looking up recyclerView and emptyView. None of this affects compilation. It only guides IDE folding and repeats what names like loadMatches, showMatches, openMatchDetail and newInstance already say.

I'm deleting every banner, every "//=====" line and every //region and //endregion marker, and leaving all statements as they are. The English comment in onCreateView stays. It says the scroll request in showMatches needs the layout manager to be set first, which is a real ordering constraint a later reader could easily break, so it is worth keeping. I also considered translating the banners or keeping only the region markers, but translated banners would still just echo the method names, and fold markers are pointless in a class this short. The code itself gives no reason to keep them.

The only risk is cutting a real line along with a marker. Region markers sit next to code in onCreateView, before the field declarations such as scrollPosition, and at the very end before the closing brace of the class. I'll check each block so that the getArguments call, the findViewById calls, the field declarations and the final brace all survive. Blank lines around the old markers can stay, since they cost nothing. Nothing else should reference these comments, though any other file using the same convention would probably be a separate cleanup.

No test is needed for behaviour. A successful build plus a quick run showing the team's match list, the empty view and the scroll to scrollPosition after load is enough to confirm nothing moved. If the fragment has an existing test, it should pass unchanged.